In the add-book flow, moving from the name step to the category step hides and disables the back button. The user then cannot return to fix the book name. The back button should stay visible and usable on the category step, since that step can go back to name.

In BackStepListener, the branch that runs the progress overlay shows constProgress_addbook and enables it. Then a Handler posts a delayed block after 2000 ms that disables btnbackstep_addbook, sets it to GONE, and calls owner.takeCategori(). So on arriving at "categorie" the back button is already gone. Yet the same listener has a branch for step == "categorie" that steps back to name and hides the button there, because name is the first step. Hiding the button early makes that branch unreachable from the UI. It was probably meant only for the name step.

The fix is to keep the delayed callback but have it only call takeCategori(), leaving the button's visibility and enabled state alone. I'll add a comment explaining why. The categorie branch still hides the button on the way back to name, and it doesn't need to change. The AddBookTest that idles 2000 ms and checks step == "categorie" should also assert that the back view is VISIBLE and enabled.